The view setup in AccountBindingActivity, and in the other activities that do the same thing, still wraps every findViewById call in an explicit cast such as (Button), (EditText) or (AutoCompleteTextView). Modern Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in sync with the field types by hand. The wanted outcome is the same behaviour with cleaner lookups that rely on the generic return type.

Right now AccountBindingActivity's initialisation looks up views through findViewById with ResourceUtil.getIdentifier and casts each result. accountInput is cast to AutoCompleteTextView, passwordInput to EditText, and showPasswordButton, clearAccountButton and okButton to Button. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the field being assigned, so the casts do nothing. Behaviour stays identical: a mismatched layout still fails with a ClassCastException at runtime, only now it comes from the inferred cast and not a written one.

I'm dropping the casts on the assignments to typed fields in this block. The same cleanup is going on in PsLoginCommonActivity, UpdateAccountNameActivityStepForth, AccountBindingRegistActivity and PsLoginPhoneCodeActivity, so the style stays consistent. Casts on nearby lines are left alone for now, including the RelativeLayout ones for re_binding_accountname and re_binding_password, the ImageView locals, and the TextView ones for forgetPwd and tv_subtitle. Removing them would be just as valid, since assignment to a typed local or field also drives inference, but keeping this block small makes review easy. One edge case: inference only works when there is a target type. A result passed straight into a method call or chained would need an explicit type witness or a cast, but every line here is a plain assignment.

The one precondition is that the project compiles against an API level where findViewById is generic. Other files already depend on that too, but the build config is still worth a check. No test needs to change. A build plus a quick launch of the binding screen to confirm that the buttons respond and the password field renders is enough.